TrackMenuTest keeps its own private copy of the helper that walks a dialog's view tree to gather visible text, duplicating the one in StartTest. The two copies have drifted apart. The test code should rely on one shared text-collecting routine so both suites gather text the same way.

TrackMenuTest's dialog-text helper takes the latest dialog from ShadowDialog. If that dialog is showing, it walks the decor view with a private collect method. That method skips a view when getVisibility() is not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. StartTest has its own private collect, but it checks isShown() instead. That check also takes ancestor visibility and window attachment into account, so the two copies can disagree about which texts count. I would rather keep one copy than maintain two.

I'll drop the private collect and the now-unused ViewGroup import from TrackMenuTest. I'll call StartTest.collect instead, which means relaxing its modifier from private to package-private. Both test classes probably live in the same package, which I should confirm. A shared utility class would also work, but it adds a new file for a single method. I need to check that the isShown() semantics don't drop texts the track menu assertions currently rely on. Under Robolectric, a view inside a showing dialog should report isShown() as true, but the existing menu tests need to keep passing to confirm that.